Our test driver starts each new screen with the very Intent object the caller built, so extras are shared by reference between screens. On a real device, extras arrive as parcelled copies. A screen that changes a received object therefore leaks that change back to its caller in tests. Such double-counting bugs, like a template's photo showing twice after re-inspection, stay hidden. The driver should hand each screen its intent the way a device does.

When AppDriver launches a screen, it passes the recorded Intent `i` straight to Robolectric.buildActivity. Any Parcelable or Serializable extras the new activity reads are then the same objects the previous activity holds. If the inspect-template screen appends a photo to a list it received, the caller's list grows too. On a device that cannot happen, because extras cross a Binder boundary as copies. So tests pass, or fail, in ways a phone never would.

I want to copy the intent through a Parcel before building the activity: write it, rewind to position 0, recreate it with Intent.CREATOR, and recycle the parcel in a finally block. Cloning with new Intent(i) is not enough. It copies the Bundle shallowly, and the extra values stay shared. Unparcelling custom classes needs a class loader, so I set the extras class loader from the target activity class. The test should reopen an inspected template and assert that its RecyclerView adapter still shows exactly one photo, then save. That pins the duplication that sharing used to mask.